The ad code in the onboarding screen and the other ad-showing activities calls AdMob through types and methods with meaningless names like m, h_2, e_2, f_2, and one-letter calls such as b(), a(), f(), c() and d(). Nobody can tell what a line does without looking up the mapping, and it breaks whenever the ads library is updated. I want these screens to use the normal, documented Google Mobile Ads API, with interstitial, banner and FAN-fallback behaviour exactly as it is now, so the ad code can be read, reviewed and upgraded.

Right now AllFtuActivity holds its AdMob interstitial as an m and its banner as an h_2. It builds requests with new e_2(new e_2.a_2()) and picks banner sizes through f_2. Every operation is a one-letter method: d() sets the ad unit, c() attaches a c_2 listener whose l() reloads the ad, b() loads it, a() reports readiness and f() shows it. On the banner, d(), c() and a() are called from onResume, onPause and onDestroy. The logic is sound. The names just make it impossible to check by eye, and the sibling activities (FindChatFriendActivity, SigninInfoActivity, FindFriendActivity and others) use the same names, so they need the same treatment.

I'm mapping each call to its public SDK counterpart by where it is used. m becomes com.google.android.gms.ads.InterstitialAd, with d to setAdUnitId, c to setAdListener and c_2 to AdListener. Because the listener's only job is to reload after the ad is dismissed, l becomes onAdClosed. The guard a() followed by f() becomes isLoaded() then show(). h_2 becomes AdView, and its lifecycle calls map to resume, pause and destroy to match the methods they are called from. f_2 becomes AdSize. The fixed fallback size f_2.m becomes AdSize.BANNER, and f_2.a(context, widthDp) becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize, since it takes a dp width and is used for the adaptive case. Every request becomes new AdRequest.Builder().build().

I considered importing InterstitialAd, AdView and AdSize at the top of the file. That doesn't work here because the file already imports the Facebook InterstitialAd and AdView for fanInterstitial and fanBanner, and Java has no import aliasing. So the Google types are written fully qualified and only AdRequest is imported, since nothing else uses that name. The sibling files follow the same rule. SigninInfoActivity also imports the Facebook AdSize, which is another reason to qualify the Google one.

Behaviour has to stay the same everywhere. The interstitial is still built for both platforms before any FAN callback can fire, because every FAN onError handler falls back to admobInterstitial.loadAd. With FAN it loads only after an error, and with AM it loads immediately. The show checks still run after the next activity starts: SigninInfoActivity.start in one branch and the ChatInbox intent in the other. The banner's width calculation is untouched, including the fallback to the screen width while the container still reports zero. The order around super calls is kept: pause runs before super.onPause, destroy runs before super.onDestroy, and resume runs after super.onResume. One of the doc comments refers to the fallback size by name, so I'll update it to the new type. Other comments that still mention the old one-letter calls are worth a look.

The call sites in FindChatFriendActivity, SigninInfoActivity and FindFriendActivity have to change the same way. The other files that touch these ads probably need it too. The old d.h.b.b.a imports have to go from each of them so the build doesn't keep a dependency on those names, and the Google ads SDK must be available as a normal dependency.

A test should pin down the behaviour, not the names. In AM mode a load starts at startup. In FAN mode a FAN onError triggers the AdMob load, and closing the interstitial queues a reload. show is called only when isLoaded is true, after the navigation intent. The banner gets AdSize.BANNER when isFallback is true and an adaptive size from the computed dp width otherwise. resume, pause and destroy are forwarded only when admobBanner is non-null.